The screen that lists a user's own blog posts no longer builds against the shared UI and app classes. The load-more footer, the dialog and event callbacks, the current-user accessor and the picture-click hook it relies on have been unified under consistent names, partly to give every list screen one load-more footer instead of two near-duplicates. This screen must follow suit so the project compiles again. Its behaviour should stay exactly as it is now: paging, the access and delete menus, the long-press actions, image viewing and refresh handling.

Today this activity builds its list adapter with `LoadMoreFooterView` as the paging footer. It implements `onItemClick(int type)` for both `ReleaseDetailsMoreDialog` and `LongClickDialog`, and wires `TipDialog` through `setOnTipListener`. On first setup it reads the user id from `MyApp.getUser()`. It receives thumbnail taps through `onPictureClick`. In its EventBus handlers it switches on `event.getType()` and reads `event.getElements()`. All of these names belong to shared classes that are being renamed together, so every call site here has to change in the same step or the module stops compiling.

The main cause is the load-more footer. Other screens used either `LoadMoreFooterView` or a separate `LoadMoreView`, and `ReleaseDetailsActivity` imports both. That screen and `StarFriendsActivity` move to a single `CustomLoadMoreView`, so this screen should move too. The other renames come from the same effort to line up naming. The two dialog listener interfaces both get an `onAction` callback and `TipDialog` gets a plain `setListener`. The current-user accessor becomes `getUserInfo`, the same name `StarFriendsActivity` now uses. The thumbnail callback becomes `onThumbPictureClick`, which `StarFriendsActivity` also implements. On the event side, the delete/edit event probably exposes `getAction` and `BlogRefreshEvent` probably exposes `getElement`. The bodies of these event accessors and the new interfaces still need a look, to confirm that only the names change.

I could keep aliases in the shared classes so this screen needs no edits. That would leave two names for each concept, which is what the consolidation is meant to remove. Because the shared classes are being renamed anyway, I update each call site here instead. Each edit is a one-token rename, and no method body changes.

A few details matter for keeping behaviour the same. The access menu maps items 0 to 2 to access values 1 to 3 (index + 1), and item 3 deletes only after confirmation. The long-press handler still acts only on types 3 and 5. The switch in the event handler still compares against the literal strings such as "edit", which must match those built in `onEditResult` and `onDeleteResult`. The renamed accessor therefore has to return the same string values the old one did. The `BlogRefreshEvent` handler still copies back only comments, praises and praised state, and it still guards against a null elements object. `uid` is still set only when `currentElements` is null, so the renamed accessor is read once per screen, as before.

Beyond this file, every implementer of the two dialog listeners, every caller of `MyApp.getUser()`, and every producer of these events has to change too. A leftover old name anywhere will probably show up as a compile error, not a silent bug. The one exception is the event's action string: its value is not checked by the compiler, and a mismatch there would just skip the edit or delete branch.

A test should first confirm that the project builds. Beyond that, it should check that the footer appears when paging, and that choosing each access item sets values 1 to 3. Delete should still ask for confirmation before calling `deleteBlog`. Posting an "edit" event should update the matching row, and a `BlogRefreshEvent` should still update comment and praise counts.